The splash screen and login screen share the same routing logic after sign-in, but both read poorly because of misspelled names. There is "isExit" where "exists" is meant, "currentAccoutid", "isExsit", an update method called "updataSoft", and a POST request held in a variable named "httpget". The last one actively misleads about which HTTP method is used. Please clean up these names in both screens so the code says what it means. Behaviour must stay exactly the same, including the extra key that the school-list screen receives.

Today the splash activity decides where to send the user after loading their net-school list. It compares the stored "accountid" with the current user's account id and checks whether the current school is still in the list via `AppContext.isExistNetSchool`. From that it goes to main, goes to the school list, or auto-picks a school. The result of that check sits in a local called `isExit`, which reads as "is exit" rather than "exists". The current account id is `currentAccoutid`. The parameter of `gotoNetSchoolList` is `isExsit`. Further down, the delayed runnable calls `updataSoft`, which builds an `HttpPost` but stores it in `httpget`. None of this is a functional bug. It is a readability problem, and the `httpget` name is the worst of it because it suggests a GET when the request is a POST.

I'll rename these to `isExist`, `currentAccountid`, `updateSoft` and `httpPost`, and make `gotoNetSchoolList` take `isExist`. The login activity carries a near copy of the same routing block, with a comment saying it matches the splash logic, and it has the same misspellings. I'll rename it in step so the two stay easy to compare. There, `currentAccountid` is also what gets written back into "accountid", so that use has to follow the rename too.

One thing I deliberately leave alone is the intent extra key "ISEXSIT_NET_SCHOOL". It is misspelled as well, but it is a string contract with `MyNetSchoolActivity`, which probably reads it by that exact literal. Changing it here without changing the reader would silently make the flag fall back to its default. Fixing the key belongs in a separate change that touches both sides at once, ideally through a shared constant. For now only the Java parameter name changes, and the value passed is the same.

Everything else must keep its current behaviour. The conditions are untouched: the account-id equality check, the `size()==1||isExist` branch, and the `while` loop that advances `index` only while `isExist` is true and the id doesn't match the stored "netschoolId". So is the request: `UrlHelper.UPDATE_HTTP_HEADER` plus the update.xml path, the 5000 ms connection timeout, and the status-200 check. I'm renaming identifiers, not reworking flow. `updataSoft` is private and is called from the `postDelayed` runnable with a 1000 ms delay. I still need to search the project for any other caller or reflective reference before renaming it, though being private makes that unlikely. The same goes for the locals and parameters, which are method-scoped.

For verification, the main thing is that both activities compile and route identically. A test worth pinning down drives the routing with a matching and a non-matching account id, with the school present and absent. It should assert the chosen destination, the values written to "netschoolId" and "accountid", and that the intent to `MyNetSchoolActivity` still carries "ISEXSIT_NET_SCHOOL" with the expected boolean. That last assertion guards the key I'm intentionally not touching.